The connectivity checks in AdClass.isOnline and in CommanClass pick the mobile data and wifi networks by the bare numbers 0 and 1, with a comment explaining what they mean. The calls should name the network types directly, so the intent reads at a glance and does not rest on remembered numeric values.

Right now isOnline asks ConnectivityManager.getNetworkInfo for types 0 and 1 and relies on an inline comment saying 0 is mobile data and 1 is wifi. It counts the device as online if either NetworkInfo is non-null and in the CONNECTED state. A missing type gives null and counts as not connected, and any other exception means offline. That behaviour is fine. The trouble is readability: the numbers carry no meaning without the comment, and the Javadoc repeats "types 0 and 1". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, drop the inline comment and reword the Javadoc to say mobile data and wifi. CommanClass has the same check, so it gets the same edit.

These constants are the framework's names for those two values, so the API calls and the results stay the same. The null checks and the CONNECTED comparison stay as they are. I'm not touching the deprecated getNetworkInfo(int) API here; switching to a newer one would change behaviour and belongs in its own change. A test should confirm that each call asks for the mobile and wifi types. It should also confirm that each of these cases still gives the same result: both null, one connected, and an exception.